In NewsView, the field that holds the ViewPager's adapter is named `listAdapter`. That reads as if it were a list adapter for the news items, and it confuses anyone working on the class. It should be renamed so its name says it is the pager's adapter. Behaviour must not change.

NewsView keeps a `ViewPagerAdapter` in a field called `listAdapter`. It builds that adapter from `arrayviews` and sets it on `mViewPager` right after pointing `listData` at the selected column's list from `arraylistData`. With `listData` sitting next to it, the name `listAdapter` suggests it adapts that list, when it really pages through the column views. I'll rename it to `pagerAdapter` to match its type, its comment and `mViewPager`. This is a rename only, so the construction, the `setAdapter` call, `setOffscreenPageLimit`, the page change listener and the `refresh()` call all stay as they are.

The field is package-private, so any other reference in this file must be renamed too, and I should search the package for outside uses before finishing. If the project compiles, the rename is complete. No new test is needed, though it is worth a quick check that column switching and paging still work.